The backup screens and the data version screen each signal upload or fetch results with bare numbers: 2 for success, 1 for failure. Those numbers are repeated in the sender and the handler of every screen. The outcome codes should be named and shared so every screen uses one definition.

Right now the worker thread in MessageBackupActivity sets msg.what to 2 after TahoeUtil.upLoad returns and to 1 in the catch block. uploadHandler re-enables confirmManualBtn, shows the dialog on 2 when the activity isn't finishing, and shows a failure toast on 1. A comment even warns that these values must match the handler. The same pairing is hand-copied into ContactBackupActivity, CallogBackupActivity and DataVersionActivity, so one typo would silently drop a result.

I'll put SUCCESS and FAILED constants on TahoeUtil, since every sender already calls TahoeUtil and this keeps the outcome codes beside the upload and fetch code. A private constant in each activity would keep the duplication. The values stay 2 and 1, so behaviour is unchanged, including the isFinishing guard. All four activities need their sender and handler updated. A test should confirm that a thrown upload still produces the failure toast and that a successful one still reaches alertDialog.